When a FASTag recharge succeeds from the home screen, the payment/success screen is told whether auto-recharge is enabled. What it actually needs is whether the vehicle is an external one. As it stands, external vehicles can get the wrong success screen. That flag should be passed on instead.

In FastagHomeFragment, the success path builds an intent through FtagRechargePaymentScreenActivity.Builder. It sets the amount, the vehicle number and the whole successScreenData, and it also sets an auto-recharge flag taken from successScreenData.autoRechargeEnabled. The screen needs to know whether the vehicle is external, not whether auto-recharge is on. So I am swapping that builder call for setExternalVehicle, fed from successScreenData.isExternalVehicle. I keep it wrapped in NullSafeDefaults.toBooleanOrFalse, so a missing value falls back to false, which means a normal vehicle, rather than crashing.

This needs other changes. The Builder and the activity probably have to gain or rename the setter and its intent extra. The success data model needs an isExternalVehicle field filled from the API. Any other caller of setAutoRechargeEnabled needs a look. A test should check that the intent carries true for an external vehicle, and false when the field is null or false.